The ad manager code uses throwaway parameter and local names such as `i`, `s`, `b`, `bundle`, `ww` and `hh` in the Pangle video-load error callback, the reward-arrived callback and the express draw ad size setup. That makes these callbacks hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour. Related helpers elsewhere in the project are getting the same cleanup.

In `OpenAdsMgr`, the video load `onError` callback takes `(int i, String s)` and logs them. `onRewardArrived(boolean b, int i, Bundle bundle)` sets `_complete = true` only when `b` is true. `loadExpressDrawNativeAd` computes `ww` from `UIUtils.getScreenWidthDp` and `hh` from `UIUtils.getHeight` and passes both to `setExpressViewAcceptedSize`. None of these names says what the value is. A reader has to know the SDK signatures to see that `b` is the reward-validity flag and that `ww` is the width in dp and `hh` the height from `UIUtils.getHeight`. I'm renaming them to `code`/`message`, `isRewardValid`/`rewardType`/`extraInfo`, and `width`/`height`.

This is a local rename only. Parameter names in overridden interface methods are not part of the override signature, so the SDK binding is unaffected. The log tag text, the `_isReady = false` assignment, the reward condition and the AdSlot builder arguments keep exactly the same values. I am deliberately not touching what `UIUtils.getHeight` returns or the unit it uses; that would be a behaviour question, not naming. The matching renames in `AdsMgr`, `PayUtil`, `PackageUtil` and `DownloadManger` belong to the same cleanup. No new test is needed beyond a build and a quick check that a rewarded video still sets completion and that load errors still log.